In Task3_2, printTruthTable decides whether to print the two-input AND table by checking each term of the function. Spaces around "v" count toward a term's length, so a single negated or plain variable like " /x " wrongly triggers the AND table. It should be shown only for genuine multi-letter terms.

Right now printTruthTable splits fun on "v", strips slashes from each part, and sets countOfAnd to 2 if any part is longer than one character. Functions are written with spaces around the disjunction, as in "a v b". So a part like " b" or "a " is longer than one character purely because of whitespace. A plain disjunction of single variables therefore gets an AND table it doesn't need. The comment even says spaces are included, which records the bug as intended. The fix is to trim each part after removing slashes, so only letters are counted. I'm using trim rather than deleting every space. Spaces inside a term could be meaningful, and trim handles the separator padding, which is the actual cause.

Task3_4 uses the same pattern for countOfNand, so it needs the same trim and comment update. countOfOr only looks at the number of parts, so it is unaffected. Tests should check three cases: "a v b" gives countOfAnd 0, "/a v b" still gives 0, and "ab v c" gives 2.